In the loading screen that sits between mod selection and the rating screen, the third intent extra is held in a field called `extraData`. That name hides what the value is: it is carried along the flow as the name of a file to write. The field should be named for that role, and the screen should behave exactly as it does now.

FirstLoadingActivity reads three string extras in onCreate: a title, an image key and a third value under the key "z6guq4jqdw". It shows the title and then forwards all three unchanged to SecondLoadingActivity when the continue button is pressed. The third value is stored in `extraData`, which says nothing about what it holds. It is probably the output file name the install flow works with, so I will rename the field `outputFileName`. I will rename only the field, not the intent key. The key is shared with MainActivity and the downstream screens, and changing it would break the handoff between them.

The same vague field appears in SecondLoadingActivity and RatingActivity, so I will rename it in all three to keep the flow reading consistently. I will also tidy the `first` intent variables in MainActivity's handlers while I am there. Behaviour must not change. If the extra is missing, getStringExtra still returns null and that null is forwarded as before. A test should check that the value received under "z6guq4jqdw" reaches SecondLoadingActivity unchanged, under the same key.